The call history list's adapter exposes its audio player and its audio-route view model under names that don't match what they are: "list navigator" for the player and "click handler" for the view model. The row view holder reads these everywhere for voicemail and recording playback, so the code reads as if it were about list navigation and click handling. I want the adapter's accessors, and every caller, to name the playback manager and the audio-route view model plainly. Behaviour must stay exactly the same: selection, streaming, the media bar and the screen-on flag.

Today the view holder reaches the AudioPlayerManager through adapter.getListNavigator(). It does this for nearly every playback step. It builds the audio-route drawable, reads and sets the selected position, reads and sets the stream id, starts a new stream, toggles playback, checks isPlaying, stops the player and reattaches the media bar with updateMediaBar. In the constructor it also takes the AudioRouteViewModel from adapter.getClickHandler() and keeps it in mediaPresenter. Neither accessor name says what it returns. Anyone reading the voicemail or recording click handlers has to look up the return type to see that "navigator" means the audio player.

The cause is just naming. The adapter's fields, getters and setters are called listNavigator and clickHandler, but their types are AudioPlayerManager and AudioRouteViewModel. The fragment that wires them up already holds the player in a local named audioPlayer, so the adapter is the odd one out. I'll rename the pair on the adapter to audioPlayer and audioRouteViewModel, with matching getters and setters. Then I'll update the view holder and the fragment to call the new names. The scheduleRemoval javadoc says the player must be set before the call, so it should use the new name too.

I could keep the old getters as thin deprecated wrappers around the new ones. These are app-internal classes with a handful of callers, though, and leaving both names around would keep the confusion alive. A clean rename is better. I also considered loading the player into a local or a field in the view holder to shorten the long adapter.getAudioPlayer() chains. I'm not doing that. The fragment creates the adapter and sets the route view model first, and sets the player later, in a separate step. Reading through the adapter on every bind and click keeps that late binding exactly as it is now. The mediaPresenter field already captures the view model at construction, and I'm leaving that timing alone.

The null guards must carry over unchanged. One is the check before stopping the player when a row is in enhanced-off layout. One is the check in bind before restoring media controls. One is the check in the item-click path. The position rules stay as they are too. A selected index of -1 means nothing is selected. The previously selected row is only refreshed when the selected position is greater than -1. The stream-id comparison decides between starting a new stream and toggling. The voicemail and recording click handlers have the same flow, so I'll rename in both. The prose comments in the view holder that talk about "the navigator" describe the concept rather than a symbol, so they can stay for now.

Besides the adapter, the view holder and the fragment's two setter calls, I still need to search the project for any other caller of getListNavigator, setListNavigator, getClickHandler or setClickHandler. A layout binding or another fragment might use the same adapter. The compiler will catch any Java caller I miss.

Since this is a pure rename, a test should pin the behaviour the rename must not change. After setAudioPlayer, getAudioPlayer returns the same instance, and the route view model works the same way. scheduleRemoval still moves the selected position down by one when it is greater than the removed position, and leaves it alone otherwise. Binding a voicemail row whose id matches the stream id shows pause while the player is playing and play when it is not.